The home screen is becoming a Flutter home running on a shared cached engine, but the home's view model gives the screen almost nothing to answer Flutter with. Flutter asks for wallet info, services, the home menu, points and booking cards, and asks the app to open wallets, services, web links and deep links. The screen needs the fleet's wallet, points, quest and service settings, its label and address format, and the home menu components. It also needs to remember the transport filter a notification opened with, track notification campaigns and share content, all through the view model.

Today HomeViewModel exposes the signed-in user's points as LiveData, with null when the request fails, plus loader helpers. Everything else the Flutter side queries lives in the repository: the wallet settings, the point config, the event setting, the cached label, the cached service settings, the address format and the menu's home id. The activity answering the request and action channels should not reach into the repository itself. So I am adding read-only getters that pass these values straight through from the repository. Some of the new names, such as couponList for the service settings and pendingCount for the address format, do not describe what they return. Their doc comments say what each one holds.

The home menu works like pointInfo. A liveData builder reads repository.menuApi?.home, falls back to an empty string when the menu or its home id is missing, and emits the result of networkBoundResource around homeRequest. The doc comment says the result is meant to be null when the request fails. Why the id is wrapped in a Ref.ObjectRef is unclear. Whatever homeRequest expects there is what I pass. The notification's LocationSource is kept in currentFilter, readable by the screen but written only through setCurrentFilter. trackCampaign and handleShare forward to callApiTrackNotify and share in the base class.

The same work adds the channel and method enums, the cached engine helper, WalletUpdatedEvent and openDynamicLink, and the activity's handlers must be wired to these getters. Tests should check three things. setCurrentFilter stores its value and accepts null. home passes an empty id when menuApi is null. Each getter returns the repository's current value, including null.